In the subject list, every colour circle ends up showing the colour of whichever subject was drawn last, instead of that subject's own colour. Each row should keep its own colour. Separately, confirming a delete on a row that is already gone must do nothing rather than misbehave.

In the bind code, the background of viewSubjectColor is cast to GradientDrawable and setColor is called on it directly. Drawables loaded from the same resource share their constant state, so filling one circle fills every circle built from that resource. The last row bound wins for all of them. Calling mutate() before setColor gives each view its own state, and the existing cast still holds because mutate returns the same drawable. The same pattern sits in the other subject adapters, the sort adapters, the assignment label and the timetable cells, so all of them need the same fix.

The delete dialog reads getAdapterPosition() only when the user confirms. If the row was already removed through another open dialog, that call probably returns NO_POSITION, and passing it to removeAt would go wrong. I want to skip removal in that case. Tests should check that two subject rows report different fill colours.